The failure logging in the local JSON document store calls a Timber method named `b` that isn't part of Timber's logging API. The three failure paths (checking whether a file exists, reading content, writing JSON) should log at error level through the standard Timber calls. That way failures show up properly and the code reads clearly.

In `LocalDocumentStoreImpl`, `hasLocalFile`, `getLocalContent` and `writeJsonToLocalFile` each catch any exception and log it with `Timber.b(...)`. They then fall back to `false`, to an empty string, or to nothing. `b` is an unclear name that Timber's public API doesn't offer, so these are probably not real error-level logs. The same pattern shows up across the project: `Timber.a` and `Timber.n` where debug logging is meant, and `timber.log.a.a` in the wayfinding repository. I'm mapping every failure path here to `Timber.e` and leaving the message text and return values exactly as they are.

I considered adding a small local wrapper or alias for `b`. Using Timber's standard level methods directly is clearer and matches what the other files move to. The return behaviour in each catch block should stay unchanged. A test can pin that down: force an exception (for example, an unwritable directory) and check that the fallback value comes back and an error-level entry reaches a planted Timber tree.